Two banner branches in the portrait activity (the one with a tag and the one without) each compute a 12 dp corner radius through a throwaway float variable before casting it to an int. I'd like this simplified so it reads cleanly, with the same rounded radius values.

Right now both the portraitBannerView branch and the portraitBannerWithoutTagView branch compute `12 * density + 0.5f` into a float called `rAd`. They then cast it to an int in a final `radius`, which the ViewOutlineProvider captures. The intermediate float serves no purpose, and its unclear name makes the rounding harder to follow than the comment above it. I'll fold the expression straight into the final int declaration in both places. The cast must wrap the whole sum, so the parentheses have to enclose `12 * density + 0.5f` and not bind to the first operand only. That keeps the round-to-nearest behaviour exactly, as the comment says: 36.5 becomes 36 at density 3.0.

Pulling the calculation into a shared helper would also remove the duplication, but that widens the change beyond a local tidy-up. Both radii stay `final` because the anonymous outline providers capture them. A check should confirm that the corner radius used for each banner's outline is unchanged at a few densities, for example 36 at density 3.0.